The precondition converter still reaches the shared Gson instance through a `JsonSerializer.gson` property. The rest of the SDK is moving to a reworked asset-loading API, so this converter needs to use the serializer's current accessor. It must keep serializing and parsing preconditions exactly as it does now.

Today `PreconditionConverter` calls `JsonSerializer.gson.toJson(value)` when serializing and `JsonSerializer.gson.fromJson(it, Precondition::class.java)` when parsing. A null input returns null without logging. Any Throwable is caught, logged via `KlarnaLogger.logError` with the full contents, and turned into null. No analytics event is sent, unlike in the config converter. The serializer is now reached through `getGson()` instead of the property, and the config converter and the persisted precondition managers are being moved over together. This converter must follow, or it stops compiling.

The fix is just to swap in `JsonSerializer.getGson()` at both call sites. The try/catch, the null handling and the log messages stay as they are. I am not adding analytics or wrapping the accessor, because that would change behaviour. A test should pin down a round trip of a `Precondition` through JSON, null in giving null out, and malformed JSON giving null without throwing.